Only CertificationTest clears FileProvider's cached file roots before each test. Any other Robolectric test that shares a file through FileProvider after an earlier test has run can resolve paths against a stale files directory and fail depending on test order. The reset should apply to every app test, with no per-class workaround.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once the first test builds it, later tests reuse roots that point at the first test's files directory, but each Robolectric test gets its own directories. CertificationTest works around this with a @Before method, forgetFileRoots, that clears the map by reflection through ReflectionHelpers.getStaticField. That only protects that one class, and any other test extending AppTestBase that touches FileProvider is exposed again.

AppTestBase already has a per-test reset that clears MyApplication's login flag, token and user. I'll move the clear into that reset, with a reworded comment, and add the FileProvider, ReflectionHelpers and Map imports there. Then I'll drop the @Before method from CertificationTest along with its FileProvider, Before and Map imports, which nothing else in that class should still need. ReflectionHelpers stays imported in CertificationTest, since its existing import line remains. The reflection on the private field name sCache is fragile if androidx renames it, but that risk is no worse than before. What I want to confirm is that certification tests involving files still pass in any order, and that a second FileProvider-using test in another class no longer picks up stale roots.